The app cannot offer lottos, because the client has no way to reach the lotto calls on the backend. Users should be able to see the lottos that are open and the ones already drawn. They should be able to enter an open lotto with their chosen numbers for its ticket fee, and claim the reward once it is drawn. The app needs client access to three backend calls: listing all lottos, entering a lotto (lotto.enter), and claiming a lotto reward (lotto.claimReward). This lets a lotto screen be built the same way the contest screen works today.

The service interface already routes every backend call as a JSON-RPC-style POST to the same endpoint ".". Each call carries a typed request body and returns an RxJava Observable of a typed response. Contests follow this pattern: getCurrentContest reads the state, and enterContest returns the same GetCurrentContestRpcResponse, as its comment says, so the caller sees the contest as it stands after the entry. There is nothing for lottos, so a lotto fragment has nothing to call.

I'll add three methods that follow the same pattern: getAllLottos, enterLotto and claimLotto. I'm making enterLotto return GetAllLottosRpcResponse instead of a separate entry response, the same way enterContest does. That lets the fragment feed either observable into one load path, which finds the lotto by id among the active lottos or among those waiting for their reward to be claimed, and redraws it. One server round trip then gives the fresh state, and I don't need a second response type. A claim has its own result, so claimLotto gets ClaimLottoRpcResponse, and the fragment can reload afterwards if it needs to. The request and response classes are new files that I still need to write. Their method names and param serialization should probably match how EnterContestRpcRequest builds its payload, and that needs a look. Two edge cases need handling. After an entry, the lotto may no longer appear in active, for example if the draw happened in between, so the fragment has to cope with finding it in neither list. A response with a null result should also be handled more gently than with a bare non-null assertion.

Tests should pin down three things. Each request serializes to the right RPC method name and params. The enter response parses into the same active and toClaimReward lists as getAllLottos. The claim response parses on its own.